The chart view behind the creation canvas is written against class, field and method names (k_2, g_2, j_2, b_4, q, V, f0, j0 and similar) that do not match the MPAndroidChart API the rest of the canvas code now uses. The canvas screen creates this chart, feeds it LineData and sets its axis ranges through the library's public calls. It needs to build and run against MPAndroidChart. The canvas grid must keep its behaviour: both axes step at the same interval in a chosen order, vertical y labels, and half-step grid lines.

Today MyLineChart extends BarLineChartBase typed on k_2 and implements g_2. Its init override is named n, its data-changed hook is s, and it reaches fields like b_4, q, t, s, V, W, i, f0, g0 and j0. The names are unclear and do not line up with the MPAndroidChart types that the canvas activity and the axis renderers now import. The behaviour is still readable from the structure. onDraw bails when there is no data, draws the grid background, and optionally auto-scales. Then it computes the x and left y axes in an order chosen by baseOnX, so the first axis's interval feeds the second. It then draws axis lines, grid lines and limit lines behind or in front of the data depending on each axis's flags, and finally the labels. The data-changed hook initialises renderer buffers, calcs min/max, computes all three axes, computes the legend and recalculates offsets.

What I need is that same sequence expressed against the library's own API. The generic parameter becomes LineData, and the interface becomes LineDataProvider, with getLineData returning mData. n becomes init and s becomes notifyDataSetChanged. The rest follows the library's names: mRenderer is built as a LineChartRenderer from mAnimator and mViewPortHandler, and the axis objects become mXAxis, mAxisLeft and mAxisRight. Their renderers become mXAxisRenderer, mAxisRendererLeft and mAxisRendererRight, and the flags become isEnabled, isDrawGridLinesBehindDataEnabled and isDrawLimitLinesBehindDataEnabled. The single-letter draw calls become renderAxisLine, renderGridLines, renderLimitLines and renderAxisLabels, and the clip uses getContentRect. The detach hook still checks the renderer type, but now calls releaseBitmap on LineChartRenderer.

The left axis is the one real design choice. The old code installs an OffsetYAxisRenderer. But the grid look wanted for the canvas (rotated labels, the gridPaint half-step lines) lives in GridRenderer. GridRenderer is being moved onto YAxisRenderer with a constructor taking ViewPortHandler, YAxis and Transformer. So I install GridRenderer as the left renderer, giving it mLeftAxisTransformer, and cast to it in onDraw. That means GridRenderer must expose two methods. computeTicks takes min, max and inverted and returns the interval it used. computeTickValuesFromRange takes those plus an interval to adopt. Those methods and their exact return semantics still need a look in GridRenderer. On the x side, OffsetXAxisRenderer already offers computeAxisOffset, which returns the interval it used (rounded, or the granularity if that is larger) or 0, and computeAxisWithOffset. Keeping one renderer per axis with a return-and-accept pair keeps the ordering logic in onDraw unchanged.

Edge cases. The casts in onDraw assume init's renderers are still installed. A caller who replaces them through setXAxisRenderer or setRendererLeftYAxis would hit a ClassCastException, same as before. If the first-computed axis is disabled, the interval stays 0. OffsetXAxisRenderer treats an interval of 0 or less as empty entries, and GridRenderer probably needs to behave the same way. The variable named yOff is really an interval, not an offset. notifyDataSetChanged still returns when mData is null, logging only if mLogEnabled, and the x axis is still computed with inverted fixed to false.

Other pieces must move together. CanvasActivity sets axis min/max through getXAxis and getAxisLeft and passes LineData. The layout must reference this class in its package. GridRenderer's field renames (mYAxis, mEntryCount, mAxisLabelPaint, getTransformedPositions, getGridClippingRect) are needed for it to compile as a YAxisRenderer subclass. A few comments in this class still cite the old method names and are worth tidying.

A test should pin down three things. With baseOnX true, the left axis entries follow the interval the x axis returns. With baseOnX false, the x axis follows the left axis. In both orders the entries are empty when the range or interval is 0. It should also check that onDraw with no data draws nothing, and that notifyDataSetChanged with null data returns without computing axes. Detaching from the window should release the renderer's bitmap.